The ANT+ device classes pass bare integers to the native callbacks to say which kind of value they are reporting. In SpeedCadence, wheel revolutions go out as 12 and cadence as 3. Elsewhere there is heart rate, power, manufacturer and model, plus event codes for disconnect and request results. Some call sites explain the number in a comment and others do not, so a reader cannot easily tell what a value means or check that all devices agree. The call sites should name these identifiers. The values sent across the callback boundary must stay the same.

In SpeedCadence, the speed handler computes revolutions per elapsed time and sends it through antPlusFloatCb with the literal 12. The cadence branch sends calcCadence's result with the literal 3. The fallback sends 3 with 0.0f when the timestamp repeats for more than 3000 ms and both the timestamp and the revolution count are non-zero. The battery log calls setScale(2, 1), where 1 is an unnamed rounding mode. The other device classes have the same pattern. Cadence, HeartRate and Powermeter carry "sensor value N" comments that only restate the number, and the abstract base sends event codes 4, 7 and 8.

I want every call site to refer to a named value: SENSOR_WHEEL_REVOLUTIONS, SENSOR_CADENCE, SENSOR_HR, SENSOR_POWER, MANUFACTURER and MODELNUMBER for sensor types, and AntEventHandler constants for the event codes. The names probably belong in a shared place that all the AbstractAntPlusDevice subclasses can see, so each class does not keep its own copy. The explanatory comments become redundant and can go. For the rounding argument, BigDecimal.ROUND_DOWN has the value 1, so naming it changes nothing about the logged output. I choose names over per-file comments because a named constant lets the compiler tie each use to one definition, while comments drift.

The main risk is a constant whose value differs from the literal it replaces, because the native side decodes these integers. SENSOR_WHEEL_REVOLUTIONS must be 12 and SENSOR_CADENCE 3, and likewise 1 for power, 4 for heart rate, 16 for manufacturer and 17 for model. The event constants must be 4 for channel closed and 7 and 8 for success and failure. The change should not touch timing, the 3000 ms zero-cadence rule or how state is stored. A test should check each constant against its old integer, or capture the callback arguments from a simulated speed and cadence event and confirm that they match the previous type codes.